The shared base class for the stop and warning screens has field and method names that describe the wrong things. The field named passcode holds the blocked address or app package, not a password. The flag named stopWarningShown really means the buttons are locked. The two password buttons are named by number, not by role, and showWarningIfNeeded only runs app initialization once. People who read or extend these activities get misled by the names. The fields and method should be renamed to say what they hold and do, with no change in behavior and no change to saved-state keys.

The base activity holds state for both the stop and warning screens. `passcode` receives the intent extra under PARAM_APPPACKAGE in WarningActivity. The web warning feeds it to AppHelper.getHost, and StopActivity reads it from P_internetAddress and sends it first in its prefs list. So it is an address, not a password. `stopWarningShown` is set from PARAM_BUTTONSLOCKED, and every button-enabling routine uses it to disable the buttons. `passwordButtonTwo` and `passwordButtonThree` are bound to warningActivity_buttonMain and warningActivity_buttonTodaysControl. `showWarningIfNeeded` shows no warning. It calls MainApp.isReady once per instance, guarded by `controlsShown`.

The names probably drifted away from what the code does, and that is the whole problem. Nothing here is broken at runtime. I want names that match the resource ids and the intent extras: `mainButton`, `todaysControlButton`, `address`, `buttonsLocked`. For the method I use `initAppOnce`, with the guard renamed `appInitialized`. The doc comment on that method already says the flag makes MainApp.isReady run once per activity instance, so the new name just says what the comment says. I could add comments and keep the old names, but that leaves every call site still misleading, so renaming is better.

The bundle keys must not change. onSaveInstanceState and onCreate use "com.lorleza.android.timeboss.StopWarningBaseActivity_2". StopActivity's comment says StopPipActivity repeats its key strings exactly. Changing any string would break state restore and the handoff between activities, so I rename only identifiers and leave every string key alone. The order of StopActivity's prefs list also stays the same, because consumers read entries by position. Only the comment describing that order changes wording.

Since the fields are protected and the method is protected, subclasses need updating too. StopActivity uses the buttons, the flag, `passcode` and `showWarningIfNeeded`. WarningActivity assigns and uses the same fields. Comments that mention the old names, such as the P_internetAddress note and the updateButtons explanation, should be reworded so they don't point to names that no longer exist. StopPipActivity and any other subclass still need a check for references to the old identifiers. The compiler will catch those, but string-based reflection or logging would not.

A test should pin down that behavior stays the same. With PARAM_BUTTONSLOCKED true, WarningActivity disables the main, todays-control and grant buttons. StopActivity disables all three when the flag is set, and otherwise enables grant and todays-control only when the owner name is non-empty and the owner is outside a forbidden group. The locked flag should survive recreation through the unchanged bundle key. MainApp.isReady should still be reached through the guarded method from onCreate and from StopActivity after the animation ends.